The job platforms screen and the resume experience screens (part-time and full-time add, edit, delete) refer to the server response types in the dollar-sign form, such as Resp$PlatformJobsResp, and the project does not build from source that way. These screens should use the response types as they are declared in the model so the app compiles again and the practice-jobs list loads as before.

Today the practice-jobs fragment imports Resp$PlatformJobsResp, passes it as the response class to the "/personalResume/getPracticeJobs" post along with "systemUid", and casts the response to it on success before replacing the adapter contents and reloading. The response types are probably nested classes inside Resp, so a top-level name with a dollar sign resolves to nothing the compiler knows, and both the import and the cast fail. Why the code is written in that form is unclear. I import Resp itself and write Resp.PlatformJobsResp at the post call and the cast. I am not adding aliases or moving the response types into files of their own. That would be a much larger change to the model for something a qualified name already fixes.

The same rewrite is needed wherever these names appear. That covers the part-time activity and its add, delete and modify listeners, and the full-time activity, where I also put the start and end times back under their matching request keys. Behaviour in the fragment has to stay the same. The loading indicator is hidden, and on failure the list is left untouched with no message. A check should confirm that everything compiles and that a successful response still clears, fills and reloads the adapter.